The static LiveData in DiceRefreshController that holds the list of example arts is named as if it held a selected style. That misleads anyone reading the arts screen or the code that posts the list. Its name and doc should say what it really carries.

Today DiceRefreshController has a static MutableLiveData called selectedStyle, with an alias selectedStyleLive. Its doc comment talks about a shared selected-style value. In practice it carries the list of example arts. BiddingHelper.loadExampleArts posts a freshly built list of 15 entries into it, and exampleList points to the same object for the dice's random pick. ArtsActivity observes selectedStyleLive to fill rv_sample, and the comment there repeats the wrong name. Nothing behaves incorrectly. The naming simply invites someone to treat it as a style selection.

I am renaming the field and its alias to exampleArts and exampleArtsLive, and updating the doc comment and the activity's comment. I am keeping both the mutable field and the read-facing alias rather than merging them, because callers use them for different roles. The static initializer still makes exampleList the same instance, so nothing changes at runtime. Any remaining references to the old names in other files still need a look. A compile plus a check that the sample list still fills is enough.